In OtherInfoActivity, a panel animated into view by startAnimaofType does not show while its animation plays. A view that starts GONE only pops into place at the end instead of sliding or fading in. Incoming views should be visible for the whole animation so the transition actually shows.

Right now startAnimaofType loads the animation on a worker thread and then calls v.startAnimation(animation) through runOnUiThread. Visibility is probably only set in an animation listener when the animation ends (still needs a look in this file). If the view is GONE when an incoming animation starts, it is not drawn while it runs, so the user sees nothing until it suddenly appears. The fix is to set the view VISIBLE on the UI thread just before startAnimation, and only when type is not 0. Type 0 is the outgoing case, and that view has to stay visible until it finishes and is hidden. I keep the call inside the same runOnUiThread block, since views may only be touched on the UI thread. I update the comment to explain why.

OtherInfoActivityEx has the same method and needs the same fix so the two screens behave alike. A test should check that for a nonzero type the view is VISIBLE at the moment the animation starts. For type 0, visibility should stay untouched until the animation ends.